Each test class starts the shared stub server and keeps whatever state earlier tests left in its store: sent SMS codes, changed nicknames, sessions. Tests can then pass or fail depending on run order. Every test should begin from the store's seeded state in stubs/seed.json.

Right now TestServer.start() brings up the one shared StubServer, points the huibujia.server property at it and clears HttpApi.authToken. If the server is already up, nothing restores its data. So a test that changes a nickname or asks for a code leaves that in the store for whichever test runs next. The new HttpApiTest adds more writes, and that makes the leakage worse. I'm adding TestServer.reset(), which calls start() and then the server's own reset. StubServer.reset() throws IOException, probably because it rereads the seed file. I rethrow that as UncheckedIOException so @Before methods don't need to declare it. reset() returns the server, so callers can assign it the same way they assign start() today.

I'm keeping start() as it is instead of having it always reset. That way a test that wants to keep state across steps can still call it. The header comment should show reset() in @Before. LoginJobsTest, HomeJobsTest, SessionJobsTest and AgreementJobsTest switch from start() to reset(), and HttpApiTest uses reset() from the beginning. A test should check that a change made in one test, like a nickname, doesn't show up in the next one.